The test for a case's detail checks that the case picture is visible and opens all its images. It never checks that the picture actually shows an image. Under the default graphics emulation a missing or broken cached file still seems to decode, so a case whose thumbnail never loads passes anyway. The test should fail when the picture stays empty.

Today caseDetailFavouriteAndImages toggles the favourite star and asserts that R.id.newsImage is VISIBLE. Then it clicks the image and expects ShowImageActivity with a pager of 2 pages. Visibility only says the view is laid out. It says nothing about whether a bitmap reached the ImageView. With Robolectric's default (legacy) graphics, bitmap decoding is faked, so even a missing cache file probably yields some bitmap. The test would stay green if image loading were broken.

I'll switch this one test to GraphicsMode NATIVE so decoding is real and a missing cache file gives no bitmap. That means importing org.robolectric.annotation.GraphicsMode. I'm scoping it to the method, not the class, so the other case tests keep their current mode and cost. After the visibility assertion I'll wait until the ImageView's getDrawable() is non-null. I'm using the existing waitFor helper with the same 10 limit used earlier in the file, because loading is probably asynchronous and an immediate check would be flaky. The click and the page count stay as they are. The test should pin down that the thumbnail really renders before it is opened. The supporting code in other files, such as how the cached image is written, may need changes so that real decoding finds a valid file. That still needs a look.